The view binders wire their debounced click handlers through `DebouncingClickListener` from an unclear `o` package rather than ButterKnife's own debouncing listener. Every binder should use the ButterKnife listener, so click binding depends only on the ButterKnife library and keeps its debounced behaviour.

Right now this binder imports `o.DebouncingClickListener` and passes an anonymous subclass of it to `ll_change_all`. That subclass overrides `doClick` and forwards to `target.onClick`. The `o` package name is unclear, and it ties the binder to something outside ButterKnife even though the binder already implements `ButterKnife.ViewBinder`. I will swap the import for `butterknife.internal.DebouncingOnClickListener` and instantiate that class. It also exposes `doClick(View)`, so the override body and the forwarding call stay the same. I am not writing a local wrapper, because pointing at ButterKnife's class is enough.

The same edit has to go into every `$$ViewBinder` that uses the old class. HomePageToolFragment, SetPlanCardView and LiveLessonDetailActivity are among them. The BatchDownloadActivity class comment also names the listener and needs updating. Once that is done, I should check whether anything still references the `o` class and whether it can be deleted. A test should confirm that a click still reaches `onClick` once, and that rapid repeated taps are still collapsed.